SearchResultViewModelFactory implements a factory interface that it imports as `c.a.e_2`, a name that says nothing about its role. We want it to declare the ordinary Dagger factory contract under its readable name. The factories need to read consistently and be searchable, and the result view model's wiring needs to be clear to anyone reading it.

Today SearchResultViewModelFactory holds one provider per SearchResultViewModel constructor argument, in constructor order, including BidGoodsLoader and BidGoodsPollingLoader. It declares its type through the opaque `e_2<SearchResultViewModel>`. The class behaves like a Dagger factory, so it should implement `dagger.internal.Factory` directly. I'm changing the import and the implements clause and leaving the fields and the construction logic alone.

The same rename is going through the other factories, such as AccountRepositoryFactory, SearchHistory_Factory and MyPresenter_Factory. Some of them use the fully qualified name inline, but here I keep the import style the file already uses. I still need to confirm that `dagger.internal.Factory` resolves on the classpath and that no code still refers to `c.a.e_2`. The component that consumes this factory probably needs a look as well. A compile of the module is the real check. A test could also confirm that get() still returns a new SearchResultViewModel built from the provided loaders.